The sheet file that builds the reviews filter (kind 0) and a second sheet fails to compile, or binds some short type and function names to the wrong declarations. They should resolve to the Compose runtime ones so the two sheets build and behave as intended.

The file already imports androidx.compose.runtime with a wildcard, next to explicit imports like s1.s0 and SolmeRexSearchScreenKt. In Kotlin, a star import has the lowest priority. Explicit imports win, and so do declarations in the file's own package. The sheet body uses very short runtime names: O, T, U, W, b, f, g0, k, l, n0, q0 and r. What these names stand for is unclear. Other declarations with the same names probably exist in this package or come in through another import. Then the wildcard loses, and each reference either points at the wrong symbol or is ambiguous.

I will import each of those twelve names from androidx.compose.runtime explicitly. That makes them outrank the package-level names. I keep the wildcard for everything else. Fully qualifying every use site would work too, but it would clutter the composable body. Renaming the clashing declarations would touch other files. I still need to check whether any code in this file meant to use the same-package versions of these names, because those uses would now silently switch to the runtime ones. A build of this file, with both sheet kinds rendered, is the check that matters.